The crossword view no longer lines up with the code that drives it. The board drawing, the touch and trackball handlers and the hints activity all call per-stage entry points on the view (board, clue list, hints page, in portrait and landscape), but the view only offers its older, generically named handlers. As a result the project probably does not build, and input and drawing cannot reach the right code for each stage. The view should answer those calls again, with each stage's touches, trackball moves and drawing going to the existing logic. The band under the portrait board should be cleared so scrolled cells do not show between the bars. Scrolling should stay in range after entering the clue list or after a relayout.

The view already has the code that does the work. `handleTouchMove`, `handleTouchMove2` and `handleTouchSelect` handle the board. `handleTouchDown`, `handleTouchUp` and `handleTouchEnd` handle the clue list. `handleTopTouch`, `handleTouchDown2` and `handleTouchButtons` handle the hints page. `handleFling` handles trackball moves, and `drawHintsPanel`, `drawCluePanel`, `drawCluePanelWithHeader`, `drawKeyboard`, `drawKeyboard2`, `drawHints`, `drawCurrentKey` and `drawClueList` handle drawing. What is missing is the per-stage, per-orientation names that `drawBoard`, `onTouchEvent`, `onTrackballEvent` and `HintsAct` use.

I could rename the workers, but other code probably still calls them by their current names. So I will add thin private delegates that each pass straight through. Some pairings do not match their names: a stage 2 move goes to `handleTouchUp`, and a stage 2 up goes to `handleTouchEnd`. I will keep those pairings as the dispatchers expect, but they need a check against what each worker actually does. The portrait board case is the only one that chains three calls: keyboard, then hints, then current key. `handleTouchButtons` throws `InterruptedException`, so the stage 3 touch-up delegate has to declare it too, and the caller in `onTouchEvent` needs a look to confirm it catches it.

For the portrait background, I will fill the rectangle from `getScreenHeight() - 203` down to the screen height, across the full width, on `HintsAct.canvas` with `bitmapPaint`. That covers the banner, keyboard and bottom bar. For callers outside the view, I will add two static helpers. One calls `clampScrollXRange` and invalidates, for entering the clue list. The other calls `clampScrollX` and invalidates, for a relayout. The comment says the clue list brings the current clue into view by cursorRow/cursorCol in landscape and by selectionStart/selectionEnd in portrait. Whether `clampScrollXRange` actually uses those still needs a look.

`HintsAct` also needs `setSaveDone`, `setHintShown` (writing `showingHelp`) and `getGrid`, and its `words` local becomes an `ArrayList`. Tests should pin down three things. A down, move or up in each stage must reach the intended worker. The portrait band must be cleared before the bars are drawn. Scroll must stay within range after either static helper runs.